When a user opens search and browsing starts, the browse page shows no categories, because nothing ever loads them. The browse page should show the server's list of categories. Users can then explore titles by category before typing a search.

Today, browsing starts two coroutine kinds in `SearchViewModelCoroutine`. Kind 3 loads the recent search terms on the IO dispatcher. Kind 4, meant for the browse page, does nothing, because `SearchRepository` has no source for categories. So `SearchViewModel` never fills `SearchBrowsePage`. I could give the repository a categories call, but `PlusApi` already exposes `categories`. Handing that client straight to the view model is the smaller step. That means the constructor takes a third argument, and the view-model factory in `BaseFragment` has to pass `app.plusApiProvider.get()`. Any other place that constructs the view model probably needs a look.

Kind 4 runs the call on IO inside `runCatching`. If the call fails or the body is null, nothing is applied and the state stays as it was. On success, a new `showCategories` method puts `new SearchBrowsePage(0, null, categories)` into `uiState` through `SearchUiState.copyOf`. Every argument except the browse page is a default value, so the mask `4095 & ~1024` has to mean that only the browse page is replaced. I still need to check that bit against `copyOf`. A test should pin down three things: a successful fetch sets the browse page's categories, the other state fields stay unchanged, and a failed or empty response leaves the state as it was.